The video guide animation can crash when it starts, because the fade animators it relies on are sometimes not set up yet. Starting the finger and arrow guide animation should always work, with each of the four images fading from fully visible to invisible.

In VideoGuideAnimator, startAnimations immediately calls addListener on jFadeAnimator, and probably uses the other fade animators the same way further down. If they were never assigned, for example because startAnimations runs before whatever normally builds them, that first call throws a NullPointerException. The way I'll fix it is to build them lazily: when jFadeAnimator is null, create all four alpha ObjectAnimators from 1.0f to 0.0f on binding.fingerUpImage, fingerDownImage, arrowUpImage and arrowDownImage. Checking only jFadeAnimator is enough if the four are always assigned together, which I still need to confirm wherever else they get set.

One edge case: startAnimations adds listeners each time it is called, so calling it twice reuses the same animators and stacks duplicate listeners. I'll look at whether the stop path clears them. A test should call startAnimations on a fresh instance without a crash, check that all four fade animators exist afterwards, and show that a second call creates no new animators.